The beacon configuration test checks beacon states, mission completion and the bytes written to the first beacon. It never checks that the user sees progress. It should confirm that, once the mission finishes, the last progress message reads "hall: 2/2 beacons".

The test ends by asserting that beacon (3, 10) is PROCESSED, that mission 3 is COMPLETED, and that the first beacon GATT received 0x01, 0x90. It stops at the service's internal state. Progress is meant to reach the user through the client's UI helper, and probably as a toast. I want one more check here so that a regression in that path fails this test.

Robolectric's ShadowToast gives me the text of the latest toast, so I add that import. The toast is probably posted asynchronously, so I wait on the existing waitFor helper instead of asserting at once. The check matches the exact string "hall: 2/2 beacons". Only the latest toast is read, so any earlier progress message doesn't matter. The assertion pins down the final count and the label, which is probably the mission or site name. I still need to confirm where that label comes from.